The database layer's query API has moved. Result column types now come from DBResult instead of TypedCursorResult, and query takes its column types as varargs rather than an array. The current-state reader and the other callers still use the old form, so they no longer build. They should compile and read the cache state the same way as before.

CurrentStateReader builds the cache_state select and calls database.query with an array of four TypedCursorResult.DataType values: two BOOLEANs for is_api_download_finished and is_post_process_finished, then two LONGs for last_json_size and last_estimated_document_size. The driver's query signature is now probably a vararg of DBResult.DataType, so passing a bare array no longer matches. The fix is to switch the import to DBResult and spread the array with *arrayOf(...). That keeps the commented, ordered list of column types readable. Passing the four values directly as varargs would also work and be slightly cleaner. The order must stay the same because the cursor reads by position.

Other callers need the same treatment. CacheStateHolder's empty query needs *arrayOf(). Its TypedValues writes move to putBoolean and putLong. SendBatchTask now passes a list of TableRows. A test should check that CurrentStateReader still returns both flags and both sizes from a stored row with the right types.